The WS-Notification message from EarthquakeAlertEvent.toWSN does not parse as standalone XML. Its root element uses the adamEarthquakeUC prefix but never declares it. The Notify it produces should be well-formed namespace-aware XML on its own, so that consumers can parse the event it carries.

Right now toWSN builds a payload whose root is adamEarthquakeUC:EarthquakeAlertEvent. That root declares only the default namespace (the EventType URI) and xsi. The existing comment notes that the prefix is not declared. A namespace-aware parser therefore rejects the payload unless some enclosing element happens to bind adamEarthquakeUC, and nothing guarantees that. The fix is to bind adamEarthquakeUC on the root to the same EventType namespace the default already uses, then drop the stale comment. Another option is to remove the prefix and rely on the default namespace, but keeping the prefix changes the text of the message least. ShakeEvent.toWSN has the same defect and gets the same fix.

A test should parse the full toWSN output as a string. It should check that the topic expression is evt:EarthquakeAlertEventTopic and that evt resolves to the event namespace. It should check that no subscription or producer reference appears, and that the Message holds an EarthquakeAlertEvent in the event namespace with the constructor's values. A separate check should cover formatToWsn's optional blocks: their order when all are supplied, and the absence of Topic when the topic is null.